When a hit misses, the shared state fields that drive the miss marker are named dropFlag, dropX and animFrame. They read like item drops and animation timing, so this code is hard to follow. The fields should be named for the dodge popup they control.

In BossActor.hit, a roll of 0..94 out of 0..99 lands the hit and sets the damage popup. Any other roll sets state.dropFlag to true, stores the boss's screen x (x minus cameraX) in dropX, and stores the screen y (y minus cameraY) in animFrame. The names are the problem. animFrame sounds like an animation counter, but here it holds a popup's y coordinate. dropFlag sounds like a loot drop when it means "show the miss marker". The same three-field pattern repeats in the miss branches of the small monster, EnemyActor, Monster, MoguEnemy and ShuangtouEnemy. It also appears where the player dodges an enemy attack.

I'm renaming the fields at the declaration: dodgeShown, dodgeX and popupY. I'm not adding an accessor, because every caller writes all three together. The hit doc comment that mentions dropFlag has to change too. Whatever reads these fields to draw the marker probably needs updating and deserves a look. Behaviour must not change: a test should check that the miss roll still sets the flag and the camera-relative coordinates.